The registry accessor that returns a layout element as a `Tile` is named as if it returned a scroller. Readers of `GameScreen` and the other screens keep misreading these calls: the result markers, grid cells and cell marker are plain tiles, not scrolling widgets. The same is true of the lookup-by-id variant. The misleading name makes the code harder to follow and invites wrong assumptions when new screens are written. The accessors should be named for what they return, with behaviour left unchanged, and every caller across the project should be moved over together.

In `GameScreen`, every place that needs a layout element calls `ElementRegistry.getScroller(slot, index)`, and all but one store the result in a `Tile`. This happens in five spots. The three result markers in slot 101 are hidden at setup and later revealed and given a tile index. The cell rectangles in slot 106 are copied into `cells`. `refreshCells` walks the cells. The marker sits at index `cellCount`, just past the last cell. None of these call sites scroll anything; they use `setVisible`, `setTileIndex`, `changeTile` and `bounds`. The name is simply wrong for what comes back. One comment in `refreshCells` repeats the mistake by calling the marker "the scroller".

I'm renaming the accessors rather than adding a correctly named alias next to the old one. An alias would leave two names for one operation and let the misleading one keep spreading. The rename means `getScroller` becomes `getTile` and `findScroller` becomes `findTile`. Between them they are touched by callers in `GameScreen2`, `Config3` and `ScrollingMenu`, so those have to change at the same time or the build breaks. Some callers in `Config3` assign the `findTile` result to a `Sprite`, so the return type stays as it is; only the name changes. `getTextBox` and `getPanel` keep their names. I'll also reword the comment in `refreshCells` to say "tile". I still need to search the rest of the project for remaining references to the old names.

Arguments, indices and the order of calls stay exactly as they are. Those include `(3 - slot) - 1` for the revealed marker and `cellCount` for the cell marker, so behaviour should not move at all. A test only needs to pin that down. After setup the three slot-101 tiles should be invisible. Checking a pick should reveal the expected marker with index 131242 for value 108, and 65706 otherwise. The cell rectangles should still match the slot-106 tile bounds.